Several fields and methods that the packet handler writes to have names that do not match what they hold. NPC templates store three short values as `width`, `col` and `height`, but nothing shows these to be dimensions or a column. The static template array is named `panTable`. Timed objects use `index4`, `length`, `fontIndex`, `text2` and `restart`. The caster calls are named `configure` and `selectChannel`. Readers of the handler cannot tell what each value is for. The wanted outcome is names that describe what each value does, with wire parsing and behaviour left exactly as they are.

The handler reads a skill packet and, for skill below 2, passes skill, position, targets and damages to `Caster.configure`. Otherwise it calls `selectChannel` with the first target's id. From the call sites, the first starts a skill and the second latches onto a single target, so `startSkill` and `grab` read better. The NPC packet reads a kind byte, a name and three shorts into `width`, `col` and `height`. Those names imply geometry, but I can't confirm that. Neutral ordinal names, `firstPart`, `secondPart` and `thirdPart`, claim less and stay truthful until someone works out their meaning. The table they land in, `Npc.panTable`, is indexed by tile and holds templates, so `templates` fits.

In `readTimed`, the second byte is used as the array size and loop bound, so it is a capacity rather than a generic `length`. The byte before it is probably a filled count, so `filled`. The short is probably a sprite slot rather than a font index, and the UTF string is the caption. The final flag seems to ask for the label to be redrawn, which gives `refreshLabel`.

The read order and types must not change at all. The packet stream stays byte-for-byte compatible, and only identifiers move. Every other reader of these members must be renamed with them: the `NpcTemplate` fields, `TimedObject`, `Caster` and `Npc`'s static array, plus wherever they are consumed or rendered. I still need to search for all of those uses. A compile of the whole project catches any I miss. A test could feed a fixed byte sequence through `readTimed` and the NPC packet, then check that each renamed field holds the expected value.